Screens that save pictures have no single shared place to find the device's public camera/pictures folder, and screens that draw edge to edge can read the status bar height but not the navigation bar height. Both are needed so saved images land where users look for them, and so layouts can pad for the bottom system bar.

CommonAppConfig already holds app-wide values such as HOST and REQUEST_URL. It has statuBarHeight(), which looks up the system dimen "status_bar_height" through CommonAppContext.sInstance's resources and returns its pixel size, or 0 when the id is not found. Nothing like that exists for the bottom bar. There is also no shared constant for where saved pictures go, so each caller would have to build it from Environment on its own.

I'm adding navigationBarHeight() as a twin of statuBarHeight() that looks up "navigation_bar_height" instead. It keeps the same 0 fallback for devices or ROMs without that resource. Note that the dimen can be defined even when no navigation bar is actually shown, so callers may still need their own check. For the pictures folder I'm adding a DCMI_PATH static holding the absolute path of the public DCIM directory. The name is a bit odd, but callers will use it as it is. It is resolved once, when the class is loaded. Tests should check that navigationBarHeight returns 0 when the identifier is missing and the pixel size when it exists.